The score bar holder for badminton, along with many other view holders, activities and dialogs across the app, still puts an explicit cast on every `findViewById` result, such as `(TextView)` or `(ImageView)`. Since `findViewById` became generic, these casts do nothing. They clutter the setup code and the IDE flags each one as redundant. I want them cleaned out of the codebase so view binding reads uniformly. Behaviour, layout, sizing and click handling should stay exactly as they are.

In `BadmintonScoreBarHolder`, the setup code looks up `tvHomeScore`, `tvScoreSeparator`, `tvAwayScore`, `ivHomeCloth` and `ivAwayCloth` from `layoutScoreBar`. Each lookup is wrapped in a `(TextView)` or `(ImageView)` cast. Because `findViewById` is declared as a generic `<T extends View> T`, Java infers the type from the field being assigned, so the casts are redundant. That is also true of the casts I see in the basketball player item holder, the basketball tech activity, the QR share activity, the live activity and the pusher statistics dialog.

I drop the cast wherever the target type can be inferred: field assignments, local declarations, and arguments to parameters of a concrete type, like `ShadowDrawable.setShadowDrawable` or `initPusher(ViewGroup)`. If a parameter is overloaded or generic, inference could pick another overload or fail, so I should check those call sites. When the result is only the receiver of a method call, I keep the cast unless the method already exists on `View`. `setOnClickListener` does, so `findViewById(R.id.tv_check_event).setOnClickListener` is fine without it. `((TextView) ...).setText(...)` needs `TextView`, so that cast stays in the statistics dialog.

Nothing at runtime changes. The cast just moves into the generic return, and a wrong view type still throws `ClassCastException` on assignment, the same as before. All padding, margin, text-size and listener calls stay as they are. No new test is needed beyond a successful compile and the existing screens rendering as before. A quick check is that the score bar still shows its scores and the clothes icons, and that each of them still responds to the shared `onClickListener`.